Tests that drive the mock console sometimes need a value the console just printed, such as the id it gives a newly spawned entity, so a later command can refer to it. Today each test would have to dig that value out of the printed text itself, so a shared way to read it is wanted.

Host already runs console lines and returns everything they printed as one string, which it also echoes to out. Tests can check that text with contains, but they cannot easily pull a value out of it. A console line that creates something probably ends its output with the new thing's number, and a follow-up command needs that number.

I will add a small static helper next to run. It returns the digits that end the printed text, allowing trailing whitespace after them, so a final newline does not get in the way. Anchoring at the end keeps earlier numbers in the same output, such as a name or a count, from being picked up. If no number ends the text, find() fails and group(1) throws, which is a fair way for a test to fail. Compiling the pattern on every call costs little in tests. A test should check that text ending in a number plus a newline gives back just that number.